Deleting a directory with the path utility's deleteFile empties it but leaves the folder itself behind. Separately, Unzip leaks open streams whenever an entry fails to extract or reading the archive throws, because the archive stream and the per-entry output stream are closed only on the success path. Directories should be fully removed, and both streams should always be closed.

Right now deleteFile handles directories by recursing over their listed children, but it never deletes the directory itself. Only the else-if branch, for something that exists and is not a directory, calls file.delete(). As a result, nested folders are left empty on disk. After the loop, the directory is empty, so one file.delete() there removes it. Any failure just leaves the directory in place, the same silent behaviour the file branch already has.

In Unzip, the ZipInputStream and each BufferedOutputStream are local to their try blocks and are closed only after a successful run. If a write throws, the catch prints the trace and moves to the next entry with bos still open. An exception from getNextEntry skips zis.close() entirely. I'm hoisting both variables out of their try blocks, initialising them to null, and closing them in finally blocks that swallow close errors. I'm leaving the existing explicit close calls alone; a second close on these streams should be harmless. I'm not switching to try-with-resources because I'm not sure what language level the project targets, so that needs a check first. A test should confirm that a nested directory tree is removed completely, and that a corrupt entry leaves no file handle open.